The article info response listener is hard to read and maintain because the calls it depends on have names that say nothing about what they do. One helper call fills the page for article topics and another fills it for all other topics, yet the two are told apart only by meaningless short names. The same goes for the pager adapter's refresh call and the analytics event call. Nothing should behave differently: same events, same pages, same routing by topic type. What is wanted is that anyone reading the listener can tell at a glance what each call does.

Right now the listener handles an article info response in a few branches. When `defaultFlag` is set it moves the view pager to `position`, installs the scroller, calls `pagerAdapter.j()`, shows the pager and clears the flag. On success it puts the article title into two maps and sends "Article Viewed" through `BaseApplication.cleverTapApi.u(...)` and `FacebookUtils.logEvent`. After that it binds data into the fragment through `a.y4` for topics whose `getType()` equals "article" and through `a.z4` for every other type. That binding is done for `position` or for index 0, depending on whether `pagerAdapter` was null, whether `learnTopics` exists, and whether the adapter was empty.

No single call here is wrong. The problem is that `a`, `y4`, `z4`, `j` and `u` tell the reader nothing. The existing comment even has to spell out that "article" topics go to `a.y4` and the rest to `a.z4`. Anyone changing this code has to open the helper class to learn what each one does. I'm giving the helper class and its methods names that describe their work. `AppHelpers.setArticleVideoData` is the article binding and `AppHelpers.setArticleVideoVideoData` is the video/other binding. The adapter refresh becomes `notifyDataSetChanged()` and the event push becomes `cleverTapApi.pushEvent`.

I could add readable wrapper methods inside this listener and leave the helper class alone. But the same helper is called from several sibling listeners, including the video info, style details, article like and visualization detail listeners. Wrappers would copy the problem into every file. Renaming at the source fixes every caller the same way, so the class and its methods take the new names directly. The comment about which topic type goes where gets updated to the new names so it stays true.

Because this is a rename, the compiler catches anything missed, but only if every reference moves together. The import of `com.android.tools.r8.a` becomes `AppHelpers`. The call sites in this file cover the null-adapter branch with `learnTopics` present, the branch that builds a single-article list at index 0, the non-null adapter branch, and the final rebind at `position`. The sibling listeners use the same helper for `singleEntryMap`, `putPairIntoMap` and the message helpers, so they have to change in the same step. The event calls in those files currently go through differently named fields, `eventTracker.u` in one and `analyticsHelper.trackEvent` in another. I'll point them at the same `cleverTapApi.pushEvent` so one tracker name is used everywhere. I still need to check that those fields really refer to the same object before merging them.

The renamed adapter method has to keep exactly the current refresh behaviour. If `notifyDataSetChanged` is a name the pager adapter base class already defines, I need to confirm the rename doesn't accidentally override or shadow something with different semantics. The routing condition stays a plain `equals("article")` on `getType()`, so a null type still fails as it does today. The index-0 versus `position` choice is left exactly as it is.

For testing, the key point is that behaviour is unchanged. A test should deliver a success response and check that "Article Viewed" is pushed once, with "ArticleName" set to the title, to both trackers. For an "article" topic it should check that the article binding reaches the fragment at the expected index, and that a non-article topic gets the video binding. It should also check that the `defaultFlag` path still refreshes the adapter, makes the pager visible and clears the flag.